The Union driving licence front reader fails in two ways. Dates printed with dashes (15-08-1990) are not read, so cards that mix dash and slash dates lose their birth, issue and expiry dates. The licence number is also never checked against the previous frame. Mixed-separator dates should parse, and a frame's number should be compared with the one from the frame before.

When exactly three dates are collected, `UnionLicenceFrontParser` parses each one with "dd/MM/yyyy". The loop that gathers them probably keeps dash-separated dates as well, so a value like "15-08-1990" goes to a slash pattern and does not parse. I will convert dashes to slashes before each of the three `parseDate` calls. Adding a second pattern with a fallback would also work, but one normalised format keeps the parsing in one place, and a card that mixes both styles needs nothing special.

The document-number loop writes each match into `state.documentNumber1` as well as into the result. The check that follows probably compares the result's number with the state's copy from the previous pass, so this write means it always compares the number with itself. I will drop that write and keep the last match in the result only. `DrivingLicenceParser` has the same flaw and needs the same fix. A test should pass three frames: the first two with different numbers and the last two with the same number. The result should be delivered only after the third frame, and a front with mixed dash and slash dates should still parse.